On the registration form, text typed into an optional plain text field is never saved. The form keeps the field's initial value and submits that instead. Every plain text field, required or optional, should record what the user types so the registration data matches the screen.

In the plain text field setup, the afterTextChanged listener that writes the text into field.value sits inside the same conditional block as the editor-action handling. The comment beside it admits this block only runs for required fields. An optional field therefore never updates field.value, and fieldsData keeps its initial value. I am moving that listener out of the block so it is attached for every field. The IME_ACTION_NEXT handling stays where it is. I am not duplicating the listener into an else branch, because one unconditional attachment is simpler.

The listener still has to be attached before the final setText(field.value) call. That call then fires it once with the same value, which does no harm. The date field's required-only listener has a comment saying optional fields never update there. I am rewording it to describe what the code does, the validity recheck. Whether optional date fields get their value stored still needs a look. A test should type into an optional plain text field and check that the new text reaches fieldsData. It should also confirm that required fields still validate.